The program pager screen and several other classes are full of bare numbers: a visibility value of 8, a date-format bitmask of 163866, a day count of 7 repeated across pagers, the menu id 16908332, and similar literals for preference modes and API levels. Nobody can tell what they mean without looking them up, and the day count can drift out of sync between screens. Please replace them with their named meanings so the code reads clearly, while the app behaves exactly as it does now.

Right now ChannelPagerFragment hides the header with setVisibility(8), builds the day title with DateUtils.formatDateTime and the opaque flag value 163866, gives ProgramPagerAdapter a hard-coded 7 days, and matches the home button in onOptionsItemSelected against the raw integer 16908332. Each of these already has a proper name: View.GONE, android.R.id.home, and a day count that should live in one place. ProgramsListFragment has the same setVisibility(8), MainFragment passes its own literal 7 to DayPagerAdapter, and AlarmReceiver uses 0 for the preferences mode and 23 for the API check.

For the day count, I add a single DAYS constant on MainActivity and point both ProgramPagerAdapter and DayPagerAdapter at it. If two separate literals stay, someone will change one and the other pager will show a different number of days. For the title I move the flag bitmask into a formatDateTime helper on TvTimeUtils, which this package already uses for time handling. Then the formatting rule has a name, and any other screen that needs the same title can share it. The helper has to pass exactly the same flags, because a wrong bit silently changes the title text. Context.MODE_PRIVATE and Build.VERSION_CODES.M are the documented names for 0 and 23.

Every swap here is meant to keep the same value. A test should confirm that the title string for a fixed date is unchanged, that the program pager still offers the same number of pages, and that the home button still pops the back stack.